The RecyclerView spacing and divider decorations, along with several activities, call library APIs through short, unclear names such as `d.h.k.v`, `parent.e(view)`, `state.a()` and `.J()`. These names don't match the public AndroidX API. The code is hard to read, and it will probably fail to compile against the normal dependencies. These calls should use the real, documented AndroidX names, and behaviour should stay exactly the same.

In `EndSpacingDecoration.getItemOffsets`, `state.a()` reads the item count and `parent.e(view)` gets the view's adapter position. `.J()` on the `LinearLayoutManager` gives the orientation, and `v.m(parent)` from `d.h.k.v` returns the layout direction. Judging from how each result is used, these are probably `getItemCount`, `getChildAdapterPosition`, `getOrientation` and `ViewCompat.getLayoutDirection`. I'll swap in those names and import `androidx.core.view.ViewCompat`. The logic stays untouched. Only the last item gets `spacing`, on the right in LTR and on the left otherwise.

The same unclear names show up in `StartSpacingDecoration` and `DividerItemDecoration`, where the draw override `a` should be `onDraw`, or RecyclerView won't call it. They also appear in several activities (`v.i`, `ViewCompat.b`, `ButterKnife.a`, `i.a.r.a`, `n.a.a.b`). I'll fix those in the same pass so the project builds against AndroidX. Other files probably need the same kind of review. Because nothing should change in behaviour, the tests should check offsets for the last versus non-last item in horizontal LTR, horizontal RTL and vertical layouts.